The chat call code contains redundant casts to View on results that are already View, such as LayoutInflater's inflate results in the message list adapter's onCreateViewHolder. They add noise and trigger lint warnings. Remove them without changing behavior, so the code is cleaner and lint output quieter.

In onCreateViewHolder, both the NORMAL_CONTENT and GIFT_MSG branches inflate chat_call_msg_normal_view and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the code and produces a redundant-cast warning. The same pattern shows up in the workspace fragment's initQuickGreet, where quickGreetHiLayout gets a View cast on findViewById. There the generic return type already infers View, so I'll drop that cast too.

I'll leave the casts to concrete subclasses such as LMCommonImageView and LMTextView alone for now. Removing those would rely on generic inference, which is a slightly different cleanup. It's also a mechanical change that probably repeats in other files, so it's worth scanning the project for similar View casts. There is no behavior to test. A successful compile and a clean lint run on these spots are enough.